The survey dialog and the gold store screens can't be built. Their view fields and click, text-change handlers carry ButterKnife annotations with no view id, so nothing says which layout view each field or handler belongs to. A few fields also share one annotation across several declared names. The hand-kept binding class for the survey dialog calls helper methods with unclear names that don't match the library's view-lookup helpers. I want every field and handler tied to its real layout id, so the project compiles and each screen gets the views and callbacks it expects.

In ProductMarketDialogFragment, every view field has a bare @BindView. That covers answerTv, backBtn, nextBtn, the three radio options, optionsLayout, the progress bar, the q0 to q2 image and text pairs, questionTv, singleNextBtn, subTv, submitBtn, titleTv, twoBtns and topLayout. The handlers backClicked, crossClicked, nextClicked, onRadioButtonClicked and submitClicked have a bare @OnClick, and textChanged has a bare @OnTextChanged. @BindView needs an id, so this cannot compile. A click or text annotation without ids does not name any button or field either. The same bare annotations appear across the gold store view holders, FaqItemView and GoldStoreNewActivity. The fix is the same in each place: give every annotation the id of the view it binds.

For the fragment, I can read most ids off the hand-kept ProductMarketDialogFragment_ViewBinding. It looks up topLayout, titleTv, family_progress_bar, question, sub, answer, twoBtns, backBtn, nextBtn and submitBtn, and it names the field and method each one feeds. Some ids have no field to match: answerTv goes to answer, questionTv to question, subTv to sub, and familyProgressBar to family_progress_bar. For those I follow the binding class rather than guessing from the field name. crossClicked has no field, so it gets crossBtn on its own. GoldReferralViewHolder's comment already says its handler belongs to refer_button. I still need to check that every id I use, especially the ones in the view holders and the activity, really exists in the layout each class inflates.

A few handlers need more than one id or a specific callback. nextClicked serves both nextBtn and singleNextBtn, so it takes both ids, and both buttons then go through one path. onRadioButtonClicked takes a RadioButton parameter, so I bind it to option1, option2 and option3. That way every view it gets can be cast to that type. textChanged must use the after-text-changed callback on answer. The binding class says only afterTextChanged forwards to the fragment, and that textChanged should run once per edit with the final text. The Editable handed over there is a CharSequence, so the current signature fits.

GoldStoreNewActivity declares several fields in one statement, such as tvTitleSilverSmall and tvTitleGoldSmall, or silverSmall, goldSmall and callToBuyButton. One annotation with one id can't bind many views. I could keep the grouped declarations and switch to list binding, but the code uses each view as a separate named field. So I split them into single declarations, each with its own id, like tv_title_silver_small or call_to_buy. The ids follow the snake-case names in that layout, but I still need to check them against the XML.

The binding class also calls Utils.e and Utils.c. Those names are unclear and don't match the library helpers, which are findRequiredViewAsType and castView. These calls have to be renamed too, or the class won't link against ButterKnife's Utils. Other generated binding classes that are not in front of me probably have the same problem and need a look. The debouncing click listener and the single shared lookup for answer are fine as they are.

For testing, the first bar is that the project compiles with the annotation processor and produces bindings whose ids match the hand-kept class. After that, an instrumentation test on the survey dialog should check a few things. Tapping nextBtn and singleNextBtn each advances the question once. A quick double tap on back calls backClicked only once. Each radio option reaches onRadioButtonClicked with its own button. Typing in answer calls textChanged once per edit with the text after the change. For the gold store screens, a check that each holder and the activity inflate with no binding exception pins down that the ids exist in their layouts.